The seller list's row click handler cannot hand its StoreUserInfo to the adapter's click listener, because the placeholder adapter only exposes that listener as a nullable function of unknown types. The listener should have a concrete, non-null type so the call type-checks.

Today `PlaceholderAdapter.createStub` declares its return type as `Function1<*, *>?`. With a star projection, the parameter type is effectively `Nothing`, so `invoke(info)` with a StoreUserInfo is rejected. The nullable type would also force a safe call. `PopUserItemClick` now routes its click through `createStub(adapter)` rather than `childRightClickListener`, so that signature is what blocks it. I could cast at the call site or use `?.invoke`, but an unchecked cast hides type mistakes and the safe call silently drops clicks. Declaring `(StoreUserInfo) -> Unit` and importing StoreUserInfo is the honest fix. It also matches the `StubAdapter.listener` extension on the sale side.

The body is untouched and still throws NullPointerException, so runtime behaviour does not change here. The function is `@JvmStatic`, so any Java callers now see a non-null `Function1<StoreUserInfo, Unit>`. Other call sites of `createStub` still need a look to see whether they relied on the looser type. Mainly, a test should pin down that `PopUserItemClick` compiles against the typed listener.